A few spots in ShellUtils compare against bare numbers: an SDK level of 16, an HTTP response code of 200, and an all-255 ARGB color. A reader has to decode each one. They should read as named platform values so their intent is obvious, with no change in behavior.

Right now setBackgroundDrawable checks Build.VERSION.SDK_INT >= 16. The HTTP fetch checks httpconn.getResponseCode() == 200. The list adapter's getView sets parentLayout to Color.argb(255, 255, 255, 255). Each value is correct, but each hides what it means. I'll use the framework constants that already exist for them: Build.VERSION_CODES.JELLY_BEAN, HttpURLConnection.HTTP_OK and Color.WHITE. They are compile-time constants with the same values, so the API-level branch, the success path and the row background all behave exactly as before. Defining my own local constants would just duplicate what the platform already provides.

The Settings activity has the same kind of magic number: its result-code branch compares against a literal 1. Activity.RESULT_FIRST_USER equals 1, so that branch gets the same treatment. HttpURLConnection is used as a type here, so it is probably already imported; I should confirm that, along with the imports for Build and Color. There is nothing new to test. It is worth spot-checking that the file still compiles and that rows still render white.